When a new product is added from 新增商品, what gets saved does not fully match what the user typed. The second and third units, each with its own rate, should both be stored with those rates, in order, after the base unit (which has rate 1). A rate typed for a unit whose name is empty should still be refused with "请输入单位2!". The product's own barcode column should carry the barcode entered, and the retail price entered should be stored as the product's RetailPrice. Without this, other screens that read units, barcode or price from the local database see an incomplete product.

The current test for adding a product checks only part of what is saved. It looks at the name, the parent id, the barcode in the barcode table, and the name and rate of the last unit ("箱" at 12). It never reads the barcode column on the ptype row or any price, and it never uses the third unit field. I suspect the save path in AddPType probably leaves ptype.barcode empty, probably writes no RetailPrice row to ptypeprice, and may ignore unit 3 or its rate. I still need to confirm which of these actually fail before I decide how much of AddPType to change.

In the first test I extend the query so the same assertion also covers p.barcode and the RetailPrice from ptypeprice, taken by subquery on ptypeid_ and pricetype. Folding these into the row that is already asserted keeps the test short. The expected string gains the barcode again (6900000000042) and the price 4, which the earlier steps of that test already enter. A separate test would only repeat the setup.

The unit rules need their own scenario. I log in, open 新增商品 from the main menu, pick the 饮料 category, and give a code and a name. Then I type unit 1 "瓶" and a rate of 6 with no second unit name. Submitting must fail with "请输入单位2!", so a rate with no unit is still refused. Next I fill unit 2 "箱", unit 3 "件" and rate 3 as 24, then submit again and wait for the activity to finish.

I read the result with group_concat of unitname||unitrate over ptypeunit, ordered by unitid_. That pins both the values and their order in one string: "瓶1,箱6,件24". So the base unit keeps rate 1, the earlier rate of 6 now belongs to unit 2, and unit 3 keeps 24. Checking the order matters, because a save that writes units in the wrong slot order would still have the right count.

The edge cases I care about are these. A rate present while its unit name is blank must be rejected rather than silently dropped. Filling unit 2 after a rejected submit must not leave stale state behind. Unit 3 must be saved only together with unit 2. On the production side, the AddPType save path probably has to write the product's barcode column, insert the RetailPrice row, and loop over all filled unit slots instead of a fixed pair. The validation that produces "请输入单位2!" should stay as it is. I'll check whether the third-unit validation has a matching message for a rate typed without its name.